In the material list, deleting an item sometimes removes the wrong row, most often after earlier deletions have shifted the list. Recycled rows can also show a stale "hot tip" banner for items that have no tip. Deletion must remove exactly the item the user chose, and the banner must only appear when the item has a tip.

The holder binds a row from `bean` and keeps the `position` it had when bound. The delete callback's `onHttpSuccess` calls `infos.remove(position)` and then `adapter.notifyDataSetChanged()`. If other entries are removed before the request finishes, or before this row is rebound, that index points at a different item or past the end of the list. Removing by the bound object, `infos.remove(bean)`, removes the item that was actually deleted, whatever its current index. This assumes `bean` is the same instance held in `infos`, which it probably is since the row is bound from that list. Whether the bean type overrides `equals` still needs a look.

The hot tip bug comes from recycling. The code sets `dayPushText` visible when `getHotTip()` is non-empty, but it never hides the view when the tip is empty. A recycled view therefore keeps a banner from an earlier item. I add an else branch that sets it to GONE.

Tests should check two things. Deleting one item and then another removes both of the chosen items. A row holding a tip, rebound to an item with no tip, hides the banner.